The handwriting delegate only accepts our own TextInputConnection and InputCallback types. That means stylus handwriting gestures can't be forwarded to an arbitrary platform InputConnection, such as one created by a plain view or an editor outside our text field stack. It should wrap any InputConnection, so handwriting gesture perform and preview work wherever we delegate input.

HandwritingDelegate extends DelegatingInputConnection. It overrides performHandwritingGesture and previewHandwritingGesture, reading this.delegate into a local TextInputConnection, null-checking it, and forwarding the call. When the delegate is null, perform does nothing and preview returns false. The constructor takes a TextInputConnection and an InputCallback and passes both to super. Both gesture methods are declared on the platform InputConnection interface, so nothing here needs our narrower type. I'll widen the local variables and the constructor parameter to android.view.inputmethod.InputConnection and keep the null-delegate behaviour exactly as it is.

The callback parameter becomes a ClosureHolder. That only works if DelegatingInputConnection's constructor and its delegate field change the same way, so the superclass needs matching edits. Every call site that builds a HandwritingDelegate also needs a look, to confirm it passes a compatible callback. I'm widening the type rather than adding a second constructor, which avoids parallel code paths. A test should check three things: a mock InputConnection receives the perform and preview calls with the same arguments, a null delegate gives no call on perform, and preview returns false.